When a user adds two recipes to the shopping list one after the other and then opens the shopping list, it should say "已添加菜谱 2个". Both added recipes should stay listed. Losing one means the list does not reflect what the user asked for.

At present jsonToStringList parses its input only as a bare JSON array via list(json, String.class). The app's stored lists, though, are probably written by JsonListTool as an object of the form {"list":[...]}. Reading one of those back as a bare array likely gives nothing useful. Then each add starts from an empty list, and the second recipe overwrites the first. The server's id lists really are bare arrays, so I can't just switch the parser. I will try listPo first and use its getList() when both the wrapper and the inner list are non-null. Otherwise I fall back to the old bare-array parse, so server responses keep working. I'll check other callers of jsonToStringList for anything that relies on the old behaviour.

The test opens RecipeDetail for ids "101" and "102" and waits until the shoppingList view is shown before clicking it. It then opens ShoppingList and waits for the text "已添加菜谱 2个". That count is what shows whether the stored list survives a second read and write.